Several UI classes hold Compose state through a project-local type, MutableState3, instead of the standard androidx.compose.runtime.MutableState. RecipeActionAction is one of them. These holders should use the standard Compose state interface so that code is consistent and interoperates with ordinary Compose APIs.

RecipeActionAction is an action object. It keeps a kind, the CameraViewModel, a SavedRecipe and a loading holder typed as MutableState3. invoke() switches on kind and works with that loading state. The same custom type appears in DeveloperPasswordDialog, ParameterSheet, ExportButtonContent, ConnectionGuideCoroutine and LoginScreen. FileBrowserContent uses other unclear types, zm1 and cy1, for the same role. LoginScreen also has an IntCounterState, which maps naturally to MutableIntState. Because callers build these objects and pass the holders across classes, the type has to change together everywhere. Otherwise the constructor calls stop compiling.

For this class, I import androidx.compose.runtime.MutableState and retype the field, the local in invoke() and the constructor parameter. I am not wrapping or adapting MutableState3. That would keep two state abstractions alive side by side. Behavior should not change, so whatever invoke() reads or writes on loading must exist on MutableState. I will check each call there, probably uses of its value. Creation sites elsewhere also need a look so they produce a standard MutableState. A compile of the whole module is the main check. A test should confirm that each action kind still toggles loading as before.